HomeContent's mode-1 path still wraps its inner mode-0 content through a project-local lambda helper, `ComposableLambdaFactory.rememberLambda`. The other code in the same migration calls the Compose runtime directly. The wrapped container should be remembered through the standard Compose runtime API, so this screen follows one convention and still draws the three selection groups as it does today.

In mode 1, HomeContent builds an inner HomeContent in mode 0 and hands it to `ButtonRow.groupContainer` with changed mask 48. It wraps that inner body with `ComposableLambdaFactory.rememberLambda(-405998931, body, composer)`. The code around it is moving to runtime-facing calls. State setters are becoming `setIntValue`, and node helpers are going through a runtime bridge. So I want this call site on the Compose runtime's own `ComposableLambdaKt.rememberComposableLambda`.

That function takes more arguments. I keep the key -405998931 so the remembered slot stays the same. I pass `true` for tracked, because the body reads state and has to recompose. I pass the composer and a changed value of 54. The 48 passed to `groupContainer` does not change. I also swap the import from `lambdas.ComposableLambdaFactory` to `androidx.compose.runtime.internal.ComposableLambdaKt`.

If no other call site still uses `rememberLambda`, the local helper may be removable, but that needs a look. A test should check that mode 1 still renders the container with all three groups. It should also check that changing title, items or sections recomposes the inner content through the remembered lambda, with no stale capture.